In SchoolAccountsFragment2, the parameter of showAccountOptions has the same name as its type, PaymentDetails. This shadows the class name inside the method and makes the code confusing to read. The parameter should get a clear lowercase name. Behaviour must not change.

Right now showAccountOptions takes a parameter written as "final PaymentDetails PaymentDetails". Inside the method body, the identifier PaymentDetails therefore refers to the local variable, not the type. It compiles, and the remove handler passes it to confirmDelete correctly. But anyone reading the body has to stop and work out whether it is a static call or an instance. It also means static members of PaymentDetails written with the simple name inside the method are reached through the local variable rather than the type. Renaming the parameter to "account" fits the dialog's purpose of offering options for one school account, and it follows Java naming conventions.

This is purely local. The parameter is captured by the anonymous click listener, so the confirmDelete call inside it must use the new name. Callers pass it by position and are unaffected. I still need to check the whole method body for any other use of the old name before renaming. No new test is needed: it compiles and the remove flow still reaches confirmDelete with the same object.